The exit state's field for the content currently being played is called `data`, a name that says nothing about what it holds. Readers of the event timer loop and the player screen cannot tell that it holds the playing item's JSON, meaning its type, title or name or label, and groupId. The field should have a name that says so, with event reporting behaving exactly as before.

Right now `ExitState.data` holds a JSONObject. The player activity sets it to the contents when playback is set up and clears it to null in onBackPressed. `eventTimerLoop` reads it to build the report. It lowercases `type`, takes the first non-empty value among title, name and label, and for live items puts the groupId and " | " in front. Any exception, including the `!!` on a null value or a missing groupId, drops the report back to "ui" with an empty name. The logic is fine. The trouble is that `data` is too generic, so I'm renaming it to `playContent`. I'm doing a straight rename rather than adding an accessor or wrapping it in a typed class, because the rename is the smallest change and keeps the null-as-no-content meaning the try/catch relies on.

Every reader and writer has to change together: the declaration in ContentsManager, the two writes in PlayerActivity, and the five reads here. Other places may still use `exitState.data` and still need a look, though the compiler will point them out. Behaviour should not change. A test should pin down three cases: a null `playContent` gives "ui" with an empty name, a live item gives "groupId | title", and a blank title falls back to name and then to label.